The terms screen binding no longer fits the rest of the app. It still calls the old checks, event and view helper classes that the other bindings have stopped using. Tapping the accept control sends an event instead of flipping the accepted state, so the terms checkbox cannot be ticked or unticked reliably. The screen should build against the current view model and binding helpers. Each tap should toggle acceptance, and the group should show or hide as before.

Right now the click handler calls `EventUtils.sendEvent(viewModel.accepted)`. That treats acceptance as a one-shot event, but `accepted` is an observable boolean the checkbox is bound to, and what the user expects is a flip. I'll set it to the negation of its current value, the same way the user-data binding now toggles `privacyAccepted` in place. The other generated bindings are also moving from the `Checks` helper to `kotlin.jvm.internal.Intrinsics`. So I'll drop `Checks`, `EventUtils` and `Views` here and use `Intrinsics` for the uninitialized-property guard. The group's visibility will go through `BindingAdapters.setVisibleIf` instead of `Views.setVisibleIf`.

In the dirty-flag block for the terms URL, the guard reads `multilingualCountriesHelper`, but the URL is a fixed asset path and the helper's value is never used. I'll point the null check at `viewModel.session` and throw the uninitialized-property exception. The message still names `multilingualCountriesHelper`, and I need to confirm that field and message match what the view model really declares. I should also confirm `BindingAdapters.setVisibleIf` takes the same arguments as the old helper. A test should tap twice and check that `accepted` goes true, then false. It should confirm that toggling `groupVisible` hides and shows `group`, and that the web view still loads the terms asset. Finally, it should check that binding with an uninitialized view model throws rather than silently loading.